The last-visit lookup by point-of-sale no longer compiles because the named argument it passes no longer matches the parameter name used by the create-request use case. This blocks the feature. The by-POS path needs to build and keep forwarding the request's point-of-sale identifier as before.

In LastVisitInformationUseCase, the when over the sealed LastVisitInformationUseCaseRequest sends the ByPosItineraryId case to createLastVisitInfoRequestUseCase.executeByPos. It uses the named argument pointOfSaleItineraryId. The executeByPos parameter now seems to be called pointOfSaleId, and a mismatched named argument in Kotlin is a compile error. The fix is to pass lastVisitInformationUseCaseRequest.pointOfSaleItineraryId under the name pointOfSaleId.

I'm keeping the request subtype and its property name as they are. Renaming them would spread into every caller that builds ByPosItineraryId. Two things still need a look. First, whether the value really is the identifier executeByPos now expects, since the names differ. Second, whether any other call sites or test fakes still use the old argument name. The ByCheckIn branch is unaffected. A test should check that a ByPosItineraryId request passes its exact id through to executeByPos.